After cropping a new shop logo on the shop info screen, the app can crash while swapping the new picture into the photo view. This happens when the view is not currently showing a plain bitmap. The logo update should work whatever the view is displaying, so saving a cropped logo is reliable.

Today, once the new bitmap `back` is confirmed valid, the code detaches the old image from `photoImage` so it can be recycled safely. It does this by casting `photoImage.getDrawable()` straight to `BitmapDrawable` and calling `getBitmap()` on it. If the view holds no drawable, the call on null throws. If it holds some other drawable type, such as a placeholder or a color, the cast throws. Either way the logo update fails.

I'll keep the detach-then-recycle order and guard each step. The drawable is used only if it is an `instanceof BitmapDrawable`, and the bitmap is taken only from a non-null drawable. The existing null and `isRecycled` checks then skip the recycle naturally. Catching the exception would hide real faults, so I prefer the type check. A test should crop a logo on a freshly set-up `ShopInfoActivity` and assert the screen survives and shows the new bitmap.